StackLabel keeps a private copy of every label list it is handed, yet the copy is only ever read once, right after it is filled, to build the label views. The duplicate state adds noise and memory for nothing. The labels should be built directly from the given list, with null still handled.

Right now setLabelList clears the labels field and copies the caller's list into it. It then removes all child views and creates one TextView per entry, each tagged with its text. As far as this part of the class goes, the copy only feeds that loop. Click and long-click callbacks receive the text from the view, probably through the tag, so they should not need the field. I still need to check the rest of the class for any other read of labels before I drop it. If there is none, the field and the ArrayList import can both go.

I'll loop over the argument itself and fall back to Collections.<String>emptyList() when it is null. A plain early return is not an option, because removeAllViews has to run first so that passing null still clears the old labels. A test should pin down three cases: a null list leaves no children, an empty list leaves no children, and a list produces one TextView per entry, in order, each tagged with its text.